The helper callback classes nested in UDPTest have names ending in "Test": AcceptCBTest, ConnectCBTest and CloseCBTest. That makes them look like test classes, when they are only small recorders that log "accept", "connect" and "close" into a shared Vector. Test runners or build setups that pick up classes by a "*Test" name pattern may try to treat them as tests. This also misleads readers. They should be renamed to say what they do, with the callback-ordering test behaving exactly as it does now.

UDPTest has three static nested helpers that extend org.omg.CORBA.LocalObject and implement AcceptCB, ConnectCB and CloseCB. Each keeps a reference to a shared Vector and appends a fixed word when its callback fires. The test registers them on the acceptor's info, on conFactory_'s info and on the outgoing transport's info. It then closes the transport and asserts that the Vector prints as "[accept, connect, close]". The trouble is their names. AcceptCBTest, ConnectCBTest and CloseCBTest end in "Test", the usual marker for a test class. Tooling that finds tests by that suffix may try to pick them up, and someone reading the file could take them for test cases rather than fixtures.

I'm going with a plain rename that puts the role first: RecordingAcceptCB, RecordingConnectCB and RecordingCloseCB. I considered moving them into their own files or folding them into one generic recorder. But they are tiny and used only here, and merging them would change the test's structure for no gain. So each class stays where it is with its body untouched. Only the class name, the matching constructor name and the three creation sites in the test method change.

These classes are static and package-private inside UDPTest, so code elsewhere in the same package could in principle refer to them. That probably isn't the case, but I should search the project for the old names before finishing. The test itself needs no new assertions. It should still show the same accept, connect, close order after the rename, which shows that the registrations and the recording work as before.